The floating control bar's menu button misbehaves. After the menu is expanded and collapsed, the button keeps showing the close icon instead of going back to the menu icon. On older Android versions the animation-end actions do not run at all, so the container is not hidden and the icon does not change. The auto-hide slide also stops working once the bar is detached and attached again. The menu button should always show the right icon for its state, on every supported Android version, and auto-hide should survive a reattach.

When the menu expands, an alpha animator on `menuIcon` swaps the image to `ic_float_close` in its end callback. When it collapses, the `animatorSet` end callback only sets `menuContainer` to `INVISIBLE`. Nothing puts the original icon back, so the close icon stays. Both listeners override the two-argument `onAnimationEnd(Animator, boolean isReverse)`. That overload only exists as a default interface method on newer API levels, probably 26 and up. On older devices the framework calls the one-argument form, so these overrides never fire. I switch both to the one-argument `onAnimationEnd(Animator)`. `AnimatorListenerAdapter` implements it, and the newer two-argument default should delegate to it, so one override covers every API level.

To restore the icon, I cache the inflated drawable in a `menuDrawable` field right after `findViewById(R.id.float_menu)`. The collapse callback then calls `setImageDrawable(menuDrawable)`. I could call `setImageResource` with the menu icon's resource id instead, but caching means I don't hard-code which drawable the layout uses, and it keeps any tint or state the layout applied. Because the collapse callback runs at animation end, the icon switches back only once the container is gone. This mirrors how the expand side switches to the close icon.

In the detach path, `hideHandler` is set to null after its pending messages are cleared. If the floating view is attached again, the handler is gone and the slide logic either skips posting or fails. I keep `removeCallbacksAndMessages(null)` so nothing runs after detach, but I no longer null the field. Other users of `hideHandler` may still null-check it, and I need to look at them to confirm they are fine with a non-null handler after reattach. Tests should pin down three things on an API level below 26: after collapse the icon is the original drawable, the container is invisible, and after a detach and reattach the auto-hide message still fires.